Our response handlers extend a base class named `g` and report errors through `a_2.a(...)`. Nobody reading `LoginVerifyResponseHandler` or its siblings can tell from those names that one is the JSON response handler and the other shows a message to the user. The wanted outcome is descriptive names for both, with behaviour left exactly as it is.

Today `LoginVerifyResponseHandler` extends `g` from `com.loopj.android.http`. When the request fails it dismisses the activity's dialog, calls `a_2.a` with a connection-failure message, then calls `super.onFailure`. When the request succeeds and the check passes, it saves the user and jumps to `MainActivity`. When the check does not pass, it hands `response.optString("msg")` to `a_2.a`. In every case it then calls `super.onSuccess`. `ShopChangeResponseHandler`, `ForgetPwdSendHandler`, `VerifySendHandler`, `BoundPhoneSendCodeHandler`, `BoundPhoneBindHandler`, `ApplyResponseHandler` and `SendCodeResponseHandler` all follow the same pattern, so the rename has to go through all of them in one step. Otherwise the build breaks.

I rename `g` to `JsonResponseHandler` and `a_2` to `HttpUtil`, and give the toast method the name `showToast`. The library classes themselves need the same rename, and other callers may exist, so I still need to search the project for any remaining references. This is purely a naming change. Each handler's branching, message text and super calls stay as they are. Compiling the project should be enough to confirm it, and a quick manual pass through login verification is a good final check.